When a questionnaire has an image question and the user takes a photo with the camera, the photo can be lost. If the phone rotates while the camera app is open, the activity is rebuilt before the camera answers, and the captured picture no longer reaches the answer. Users then have to retake it, or they submit without it. The photo taken before a rotation should still be attached. It should also be uploaded upright, following the orientation the camera records in the picture, so the backend receives a portrait photo rather than a sideways one.

`QuestionnaireFileUpload` keeps the URI it hands to the camera app in `cameraImageUri`, held with plain `remember { mutableStateOf<Uri?>(null) }`. That state lives only as long as the composition. A rotation while the camera is in front recreates the activity and rebuilds the composable, so `cameraImageUri` starts again as null. When the result arrives at the new activity, the callback has no URI to read the picture from. The photo the camera app wrote is probably just ignored.

The result intent can't be used to recover the location. With `MediaStore.EXTRA_OUTPUT`, camera apps commonly return no data at all, and the test dispatches `RESULT_OK` with a null intent for that reason. The URI has to survive on our side. I could move it into a ViewModel, but that survives configuration changes and not process death, which is just as likely while a camera app is open. `rememberSaveable` puts the value into the saved instance state. A `Uri` is Parcelable, so the default saver handles it without a custom `Saver`. I'll add a short comment there explaining why it is saved, so nobody swaps it back to `remember`.

The photo must also arrive upright. A camera often stores the sensor's landscape pixels plus an EXIF orientation tag instead of rotating the pixels. If the upload path re-encodes the bitmap, or decodes and compresses it, the tag is dropped and the picture ends up sideways. I still need to look at how the captured file is read and prepared. Probably it has to read the orientation and rotate the bitmap before encoding, and that work belongs alongside this fix. A cancelled capture, or a result with no file written, should still leave the answer unchanged rather than attach an empty image.

The test in `VerificationStepsTest` should cover the whole path. It opens a QUESTIONNAIRE step followed by EMAIL, with a single IMAGE item whose uuid is "photo". It registers the jpg-to-image/jpeg mapping on the shadow `MimeTypeMap`, because Robolectric lacks it and the upload would otherwise get no proper MIME type. It taps the add-image and camera buttons, then takes the started intent and request code from `nextStartedActivityForResult`.

Next the test plays the camera app. It reads `EXTRA_OUTPUT`, writes a 400×200 blue JPEG into the cache directory under the URI's last path segment, and sets `ORIENTATION_ROTATE_90` via `ExifInterface`. Writing under the cache directory by last path segment assumes the provider maps that URI into the cache dir, which I should confirm. Then it calls `scenario.recreate()` and dispatches the result through the new activity's `activityResultRegistry` with the original request code, just as a real camera returns to a rebuilt activity.

Finally the test submits and waits for the EMAIL step. It takes the bytes sent for "photo__0" from the backend stub, decodes them, and asserts the size is 200 wide by 400 tall. That one assertion checks three things: the URI survived the rotation, the file was read and uploaded, and the orientation was applied. Before the fix it should fail either because "photo__0" is missing or because the size is 400×200.